The volcano vent on Venus is only a plain block today. The volcano detail feature places it, but no block entity lives at the vent, so any behaviour kept in its block entity never runs. The vent should carry its block entity wherever it is placed, and worldgen should be covered by a test.

Right now GCBlocks registers VOLCANO_VENT with only a name. That gives a generic block that does not provide a block entity. In GCBlockEntityTypes, VOLCANO_VENT is registered with just a name and VolcanoVentBlockEntity::new. No block is tied to that type, so the game never attaches it to the vent block. Other entries, such as DUNGEON_SPAWNER, use the same two-argument register. What that form does with valid blocks still needs a look, because I'm not changing those entries. For the vent I'll pass GCBlocks.VOLCANO_VENT as the third argument. That lets the type accept it. In GCBlocks the vent becomes a dedicated VolcanoVentBlock that creates the entity, in the environment package next to FumaroleBlock.

Class loading order matters. GCBlocks.VOLCANO_VENT has to be initialised before the block entity type reads it. Since it's a static field of another class, that probably works out, but it is worth checking. The FeatureTest should assert that after VOLCANO_DETAIL places the vent, the world holds a VolcanoVentBlockEntity at that position. The environment registration test should also list volcano_vent as part of the environment package.